The small-text span helper in the balance adapter is harder to read than it should be. Its parameter, `makeFrom`, is copied into a redundant local `start`, and the size span has the vague name `span1`. Tidy the names so the method reads clearly while producing exactly the same text.

Right now `makeSmallSpan` takes `makeFrom`, immediately copies it into a local `int start`, and builds an `AbsoluteSizeSpan(14, true)` stored as `span1`. It then applies that span from `start` to `value.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The extra local adds nothing, and `span1` says nothing about what the span does. I'll rename the parameter itself to `start`, which removes the copy, and call the span `sizeSpan`. The Javadoc `@param` has to be updated to the new name so it stays accurate.

Behaviour must not change. The size, the dip flag, the end index and the flags all stay as they are. Renaming a private method's parameter doesn't affect any callers, since Java passes arguments by position. If there is a test, it should confirm that the returned span still covers the range from `start` to the end of `value` with the 14dp size.